ObviVioViewModel2 and several sibling classes refer to core library types through short, opaque names. The base view model class, the two-value pair used for events, and the null-check helper each have such a name, so a reader cannot tell what they are. This makes the view model hard to review and maintain.

The class should use the real names: the lifecycle ViewModel base class, the Kotlin pair type, and the Kotlin parameter and null-check intrinsics. Behaviour must not change, including the id filtering and the events emitted. Other files use the same types and should be updated the same way.

ObviVioViewModel2 extends v0_2, checks its arguments with Intrinsics.i, and builds event payloads with new k_2(obviVioType, recordId). From the context these are the lifecycle ViewModel, the Kotlin Pair, and checkNotNullParameter. The argument-name strings passed to the check, such as "obviVioType", point to the last one. The sibling classes use the same types, the null check under another short name (og.n_2.i) and the pair as bg.k_2, so one readable vocabulary across files is worth having. I am changing only the names. A local wrapper or alias is possible, but it would add a layer and still hide what the types are. Pointing straight at kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModel is clearer.

Behaviour must stay the same. selectObviVio and addObviVio still return early when recordId <= 0L, which covers the 0 the pager substitutes for a missing id. Otherwise they post a pair of (type, id) through m on selectEvent or addEvent. handleAchievements still only reads the array length. The constructor still checks commonPreference and creates the d0_2 holders. I am leaving d0_2 as it is because its real identity is less clear from here. The Pair constructor boxes the long, exactly as the old k_2 call did. I still need to check that the import for Pair resolves and does not clash with anything in the package.

Other files need the same mapping: PremiumRegisterViewModel, SchemePath and FlyerShopDetailFragment at least, plus any other users of these types, which I still need to check. Tests should pin down that an id of zero or below produces no event on either holder. They should also check that a positive id produces a Pair whose first value is the MealType and whose second is the id, and that a null MealType still throws from the parameter check.